In the cutout editor, saving rebuilds the on-screen composite (base copy with lasso clears, history layer, mask preview) on a background thread. That replay reads the history list and the paints while the UI thread may still change them, so a save can race with user edits and produce a wrong or inconsistent output image, or crash. The composite should be built from a stable state that matches the screen. Cropping and writing the file can stay off the UI thread.

Right now SaveTask.doInBackground does everything on the worker thread when isSaving is set. It creates a viewWidth by viewHeight bitmap, draws a copy of the base with lasso entries cleared using their image stroke widths, then the history layer and the mask preview, and then crops and writes the result. Only the UI thread changes the history and the paints this replay uses, so reading them from the worker races with touch handling. The non-saving branch, which applies aiBitmap natively to a copy of maskBitmap, does not replay history and can stay as it is.

My plan is to move the composite-building part into onPreExecute, which runs on the UI thread, and keep the result in a field named combined that doInBackground reads. I guard it with maskBitmap != null && isSaving, the same conditions the worker checks before it reaches the save branch. The intermediate copy is only needed while drawing, so I recycle it at the end of onPreExecute and no longer in the background code. A copy on the worker or a lock would also work, but a deep copy of the history is costly, and every place that mutates the history would need the lock.

This costs one full-view draw on the UI thread per save, which I accept. The crop and write code, now in doInBackground, still needs a check that it uses the combined field and not a local. A test should save while a stroke is being added and confirm that the output matches what was on screen when the save started.